On the counter bank pending screen, a failed server response or a malformed summary payload gives the user no feedback. The refresh spinner stops and the list stays empty or partly filled. Users need a short visible message so they know the load failed.

In onResponse the code stops the refresh spinner and then passes response.body() straight into a JSONObject, reading the "summary" array from it. If the HTTP call comes back unsuccessful, Retrofit's body() is null, so construction probably fails or throws. Any JSONException is only caught and printed with printStackTrace. From the user's side, the spinner disappears and nothing explains why. The existing comment says parsing stops at the first malformed entry and rows added before it stay on screen.

I'll check isSuccessful() and a null body before parsing, show a short "server error" toast, and return early. In the catch block I'll add a "data error" toast beside the stack trace. I'm keeping the partial-rows behaviour described in the comment and not clearing the list, which keeps the fix small. A test should check that each toast appears for a non-2xx response, a null body, and malformed JSON.